The spaced row and column arrangements in the screen layouts are built with a second argument of type `s6`. That name says nothing about what the value is. Anyone reading a layout has to chase the class down to learn what it means. The same spaced arrangements should read clearly everywhere they are used, with layout behaviour unchanged.

Every `SpacedArrangement` here takes a spacing value (12, 16 or 2) and a fresh `new s6()`. In `ScreenContent` both the column (paired with `hc0.p`) and the row (paired with `hc0.m`, vertically centred) use 12. The same pattern appears in `ComposeUtils2`, `TunnelStatusLambda` and `ScreenContentLambda`. The class name `s6` is opaque, so these call sites are hard to follow. The fix is a pure rename of that class to `DefaultShape`, applied at every constructor call. I'm not adding a wrapper or a factory, because each site already just instantiates it with no arguments, and a rename keeps the behaviour identical.

The class declaration itself needs the new name. Every other reference has to follow, including call sites in files not touched here and any type checks or imports. A project-wide search for the old name should come back empty before I'm done. Nothing about spacing, alignment or the composer flags (6, 54, 48, 0) changes. The build compiling is the main check. A layout snapshot of a spaced row and column, confirming the same gaps before and after, would pin down that behaviour stays the same.